Bundle and argument keys such as the home tab-selection key are written as bare string literals in many places. A typo in any one of them quietly breaks the handoff between screens. The keys should be defined once and shared, so writers and readers can't drift apart.

UriToIntentMapper falls back to the home activity when a deep link carries no id. It puts the literal "tab_selection" into the bundle with 0, 1 or 2 to choose which home tab opens. The home activity probably reads that same literal, and nothing ties the two together. Other screens have the same problem: FragmentDocument and FragmentResults use "con_type", FragmentConsult uses "type", product lists use "id", "id_cat" and "search_service", and there is a "products" preference key. I am replacing these literals with named constants in a shared Constants helper. I prefer that over per-class static fields, because several keys cross class boundaries.

The tab indices 0, 1 and 2 stay as they are. I move the keys and the "no fue" and "no se encontraron" match strings, and every constant must keep the exact string value it replaces, because stored preferences and saved searches already use those strings. The reader of TAB_SELECTION in the home activity needs a look so it uses the same constant. A test should check that a deep link without an id still selects the expected home tab.